Several web screens each define a private class called WebViewClient that actually extends WebChromeClient and handles load progress. The name shadows Android's real WebViewClient and misleads readers. It needs a name that matches what the class is, in every screen that has one.

In WebviewCommentDetail, the private inner class WebViewClient extends WebChromeClient. It is what gets passed to setWebChromeClient, and its onProgressChanged records urlPro, reveals the page and ends the pull refresh. A comment has to warn that it is a chrome client "despite its name". Inside these activities the inner class shadows android.webkit.WebViewClient, so anyone who later needs the real one has to write the fully qualified name. Copy-pasting also invites mistakes. I'll rename it to ProgressChromeClient, since progress handling is its job, and cut the apologetic comment down to what it does.

The same copy exists in WebviewDetail, WebCommon, WebHomeActivity, WebActivity and WebRewardActivity, so each declaration and each setWebChromeClient call site gets the same rename. WebRewardActivity's comment that names the class needs updating too. Behaviour doesn't change. The check is that each file still compiles, and I'll grep for stray references to the old name probably worth checking.